The two boolean parameters of returnTypeNoCache and typeCheckNoCache carry a different name in almost every expression class (typed/untyped, optimize/promote, lenientStaticCtx, checkCard/strict and others). This hides what the flags mean. They should have one consistent, meaningful name everywhere, with no change in behaviour.

In this variable-reference expression the flags are called typed and untyped. They pass straight through to m_variable.returnType and m_variable.typeCheck. The foreign-context lookup that follows, through CompilerTools.findByForeignType, does not use them. Elsewhere the same two positions are called disregardCtx/allowUntypedAtomic, staticOnly/allowUseless, onceOnly/atomize and so on. Names like untyped or allowUntypedAtomic even suggest a meaning the flags probably do not have. So a reader cannot tell what the first flag controls. I am settling on structural for the first flag, meaning structural type information is kept, and optimistic for the second.

This is a rename only. Each parameter has to keep its position and be forwarded in the same slot. I must not swap the pair anywhere, including in returnType(structural) calls inside typeCheckNoCache. Javadoc @param tags need updating too. The other overriding subclasses are part of the same rename. Existing type-checking tests should pass unchanged. No new test is needed beyond confirming that inferred types are identical.